When a player uses the TreinoHG warp from a different world, they are sent to the right coordinates but in their own world instead of the warp's world. If the warp world is void, the search for ground never finds land and the command hangs. Warps should always land in the warp's world and should never hang.

Right now the random-spot branch in WarpManager picks x and z near getLocation(), starts y at 150, and scans down until it finds a block that isn't AIR. Both the probe Location and the final teleport are built with p.getWorld(), so a player in another world gets the warp's coordinates in the wrong world. The loop stops only when isOnLand becomes true. Over a column with nothing in it, such as a void world, y keeps going down forever and the server thread hangs.

I'll build both locations on getLocation().getWorld() and add a y >= 0 bound to the loop. If no land turns up, I'll send the player to getLocation() itself, since it is the one point known to be valid. I'm not dropping the random search, because the spread is the point of this warp. I'll keep the fix to an explicit fallback instead of clamping y. A test should set the warp in an empty world and warp from a different world under a time limit. It should check that the teleport lands on the warp's own spot in that world.